The `run()` methods in `BitmapRecycleRunnable` and `BlurWallpaperRunnable` wrap their whole body in an extra bare pair of braces. The block does nothing and only adds an indent level, which makes the bitmap recycling logic harder to read. I want the bodies flattened, with behaviour unchanged.

Right now `BitmapRecycleRunnable.run()` holds a bare anonymous block, and that block holds the null check on `wallpaperLoadRunnable.mainActivity.bmp`. When bmp is set, the code recycles the `SubsamplingScaleImageView` found by `R.id.subsampling_imageview`, recycles the bitmap and sets it to null. The block declares no locals and scopes nothing, so it is pure noise. `BlurWallpaperRunnable.run()` has the same wrapper around its recycle step and its reload step. That one does declare `resource` and `mWallpaper` inside the block, but nothing else in `run()` uses those names, so removing the braces causes no clash.

I will drop the braces and re-indent in both files. I will leave the statements, their order and the comments exactly as they are, so the view is still recycled before the bitmap and bmp is still checked again before `setImage`. I am not pulling the shared recycle sequence into a helper, because the goal is readability with no behaviour change. Since behaviour stays the same, I see nothing new to test beyond checking that the code still compiles and a wallpaper reload still works.